VipKnapsackFragment, along with the other gift and dialog screens, looks up its views through a nested `R.ViewIds` class. The Android resource system does not generate that class, because view IDs declared in layouts are emitted under `R.id`. Every one of these lookups therefore points at something the build does not provide. The fragment should resolve its view pager, indicator, balance, recharge and send buttons, error and progress views, retry button, gift count label, and the per-item gift image and selection layout through the standard `R.id` IDs. It should keep behaving exactly as it does now.

The fragment does all its view lookups through `R.ViewIds`. That happens in `initView`, where the root view's pager, indicator, `tvBalance`, `tvRecharge`, `tvSendGift`, `rlError`, `progressBar`, `tvRequest` and `tvGiftNum` are bound. It also happens in the page-building loop, which finds `giftRecyclerView` inside each inflated `layout_gift_grid`. The item click handling uses it too, fetching `tvGift` and `llSelect` through `coinGiftAdapter.getViewByPosition`. The aapt-generated `R` class puts layout IDs under `R.id`, so `R.ViewIds` is not a real resource namespace. The names after it are the layout ID names, and only the class segment is wrong.

The fix is to swap `R.ViewIds` for `R.id` at each reference and keep every ID name the same. I could instead add some alias class that maps `ViewIds` onto `id`. That would keep the nonstandard name alive and would need upkeep whenever a layout changes, so I'm not doing it. The same replacement has to happen in LiveGiftFragment, BackpackFragment, TodayFateDialog and GiftNumberView. BackpackFragment also imports `com.zy.gamapp.R.ViewIds` directly and uses the bare `ViewIds` name, so that import goes away there and its references become `R.id`. This fragment does not appear to import `ViewIds` separately, so its import list probably stays as it is. I still need to search the rest of the project for any leftover `ViewIds` use.

The surrounding logic stays exactly as it is. That includes the paging arithmetic with `start` and `end` computed from `spanCount * maxRows`, the pulse animation on the selected gift image, and the rule that the count resets to 1 only when a different gift id is chosen. `selectedCount` is still set to 1 in `initView`. One thing to confirm is that each ID exists in the layout that is actually inflated. `tvGift` and `llSelect` have to be in the adapter's item layout, `giftRecyclerView` in `layout_gift_grid`, and the rest in the fragment's own layout. Otherwise `findViewById` returns null. `selectedItemLayout.setSelected(true)` and the `ObjectAnimator` calls on `giftImage` assume those views are non-null.

I should also check that the casts still match the view types. `tvGift` is cast to `ImageView` here, while GiftNumberView assigns the same ID to a `giftImage` field. That looks consistent, but the item layout is where it needs confirming. BackpackFragment casts its `llSelect` to `ConstraintLayout` while this fragment casts it to `LinearLayout`. Those are probably different item layouts, but each cast should be checked against its own layout.

For tests, the main check is that the module compiles with no `ViewIds` reference left anywhere. After that, an instrumentation or Robolectric test should create the fragment and assert that `viewPager`, `balanceText`, `sendGiftButton` and `giftNumberView` are non-null after `initView`, and that `giftNumberView` shows "1". A second test should click a gift item and assert that the matching `llSelect` view becomes selected and the previously selected one is cleared. It should also check that a gift list one item longer than a full page produces a second page holding only the remaining item.